The vehicle failure query screen cannot page through results. Every response wipes the list, so loading more records replaces the earlier rows instead of adding to them. An empty or zero-total response also leaves the list and any loading state stale. Load-more should append rows, and empty results should still refresh the screen.

Right now VehicleFailureRecResult calls data.clear() unconditionally before it parses. Any load-more response therefore throws away the rows already shown. On top of that, both "no data" paths return early: the empty-string branch and the total == 0 branch. Each shows the NoDataResult dialog and exits before the adapter is notified and before completion is signalled. A cleared list never reaches the view, and a pull or load-more indicator probably never finishes.

My plan is to clear only when Type is not 2, treating 2 as the load-more type, and to drop both early returns so control always falls through to the adapter notification and the completion signal. I'll keep the dialogs and update the doc comment to match. I still need to confirm that callers pass 2 only for load-more, and that the code after the total == 0 check tolerates an empty or missing array.

Tests should check three things. A Type 2 response appends to the existing rows. Other types replace them. An empty or zero-total response still shows the dialog, notifies the adapter and signals completion.